The debug host that loads a spider by class name and runs its calls stops at the first failure. If the home page throws, category and search never run. If detail throws, the player call is skipped. The screen then shows one generic "error" line, with nothing saying which call failed. There is also no way to exercise a spider's live content at all.

Each call should report under its own label, as its answer or as a failure, and the remaining calls should still run. The host should also accept an optional live source in the intent, passed as "live", and show what the spider returns for it. That way one run gives a full picture of a spider.

Today runPrimaryAction wraps homeContent, categoryContent and searchContent in one try block. Any Throwable skips everything after it and shows a single "error" line. runSecondaryAction does the same for detailContent and playerContent. The JSON digging sits inline: the first class's type_id, then the first list item's vod_play_from and vod_play_url. A separate firstVodId walks search, category and home for a vod_id. The keyword is copied from the intent into a field in onCreate, but only the search call uses it.

The root problem is that failure is handled per action rather than per call. I want a small helper, call(label, Callable<String>). It runs one spider call, shows the answer under its label, and on any Throwable shows the label with "failed: " and the exception. It then returns "" so later steps still have a string to work with. I prefer this to more nested try blocks because every call then follows the same shape. The failure text also names the call, which the current generic "error" line does not.

Alongside it I want one static lookup, first(answer, array, field). It returns the named field of the first element of a JSON array, or null when anything is missing or unparsable. That single helper covers the type_id, the vod_id, vod_play_from and vod_play_url, so firstVodId and the org.json.JSONArray import can go. There is one behavioural difference to keep in mind. first uses getString, so a list item with no vod_id now yields null, and the search moves on to the next answer. With optString it would have produced an empty id that ended the search. When the category type_id is null, the category call is skipped and category stays "". The keyword field also goes away, since I can read the extra at the moment search runs.

For live content I add EXTRA_LIVE with the key "live". When it is present, spider.liveContent(live) runs through call under the label "live". When it is absent, nothing is printed for it, so existing runs look the same apart from the per-call failure lines. The class comment should also say the calls run through the dispatchers. The ActionDispatchTask and TypedCallTask lines at the end of both actions stay as they are.

Now for the edge cases in the secondary action. If detail fails, call returns "", so from and urls come back null. I fall back to an empty flag and an empty episode, and playerContent is still invoked. The spider's own answer, or its failure line, then shows under "player" instead of being silently skipped. For the episode id I take the text after the first '$'. When there is no '$', indexOf returns -1 and the substring starts at 0, giving the whole episode, which matches the old explicit check. "done:" is still appended at the end of runSecondaryAction, so anything that waits on that marker keeps working.

The Robolectric start class that drives MainActivity has to pass the live source through as the new extra, from a -Dlive property. A test should pin down four things. First, a throwing call produces "label: failed: …" and the calls after it still appear. Second, "live:" shows only when the extra is given. Third, vodId comes from the first of search, category and home that actually has one. Fourth, "done:" still closes the screen even when every call fails.